There is no direct way to build a course slider card from a domain Course. Every caller has to copy and default each field by hand, so slider cards can drift in how they treat a missing title, teacher, cover or color. I want one standard conversion so all slider cards come out consistent.

CourseSliderViewItem is parcelable. Its companion object today holds only the CREATOR lookup. It has no way to build an item from the domain Course entity. Other code is renaming its course fields to match the domain names: loggedHomeCoverUrl, startsAt, colorPlaceHolder, title, and a teacher's fullNameOrPermalink. So I can map Course field for field. I make the companion itself a function from Course to CourseSliderViewItem. That way callers can write CourseSliderViewItem(course), and they can pass the companion straight to map, with no separate mapper object. The CREATOR block stays where it is.

For edge cases, a null title, cover URL or placeholder color becomes an empty string. A missing teacher gives an empty name. startsAt is passed through unchanged. One point still needs a look: the adapter sets a placeholder whenever colorPlaceHolder is not null, so an empty string now goes to parseColorOrDefault. A test should check the null-field defaults and that the teacher name is taken from fullNameOrPermalink.